The helper calls read badly: preferences are written through numbered variants like putString2, and a second name, isLocationRejected, does exactly what isLocationPermissionRejected does. Each operation should have one clearly named entry point, so callers stop guessing which variant to use.

In this class, the cached device id is written under "cache_udid" through PreferenceUtils.putString2 in two places. The first is right after DeviceUtil.getDeviceId succeeds, when the user has agreed. The second is when the stored value is empty, "000000000000000" or "unknown" and gets replaced with a random UUID. Separately, isLocationRejected only forwards to isLocationPermissionRejected. I'll point both writes at the plain putString and delete the alias outright instead of deprecating it. Keeping it would leave two names for one check. The call in SelectCityActivity moves to isLocationPermissionRejected, and matching renames happen in other callers of PreferenceUtils and CityProviderHelper.

The risk is storage. putString probably has to write to the same preferences file that the udid is later read from. If it doesn't, every call would mint a fresh UUID, so that needs a look before I switch. A test should pin three things. A generated udid survives and comes back unchanged on the next call. The all-zero and "unknown" values are still replaced. SelectCityActivity still shows locating_error when the permission was rejected.